Across the codebase, local variables carry unclear names like methodLo, classLo, foo, bak, sql2 and content1. Reflection calls also use verbose explicit array forms. This makes the code hard to read and review. We want these renamed to say what they hold, and the calls simplified, with no change in behaviour.

In BaseFilter the method-lookup path gets the service instance and looks up the method named by METHOD_KEY on classLo. It stores the result, methodLo, in methodMap under methodStr. The names say nothing about what they hold, and the lookup passes an explicit new Class[] {ParaMap.class} where getMethod is varargs. I'll rename them to serviceClass and serviceMethod and pass ParaMap.class directly. This is purely cosmetic: the varargs form compiles to the same call, and the caching via containsKey and get on methodMap stays as it is.

The same pattern is in DirectFilter, where the invoke call can drop its new Object[] wrapper too. I'm doing similar renames in the other files: foo to out in FSUtils, bak to blk to match COL_BLK, sql2 to lowerSql, and content1 to json. I'm also removing a try/catch in TestService that only rethrows. No behaviour should change. Existing tests covering reflective dispatch through the filters should keep passing unchanged.